Screens' view models get their navigation channel under the type `Navigation<T>`, yet every factory and module actually builds a `NavigationChannel`. The two names are mixed across the KYC document, DVS document-type and promo centre screens. Components, factories and view models should all agree on one concrete navigation-channel type, so the bindings stay consistent.

Today `NavigationFactory`, `NavigationModuleFactory` and `NavigationModule.navigation` all build a `NavigationChannel`. They hand it out typed as `Navigation<T>`, and every consumer asks for `Navigation<T>`: `KycDocumentsComponentImpl.navigationProvider`, `KycDocumentViewModelFactory`, `KycDocumentViewModel`, the doc-selection component, `DocTypeUseCaseImpl` and its factory, and both promo centre view models. The promo centre code also calls `Navigation(dependencies.router)` directly. So the concrete channel is hidden behind a second name, and consumers can't rely on what they receive. I'll type everything as `NavigationChannel<T>` rather than go the other way. The producers already construct that type, so the providers' return types are the only producer-side edit.

This touches every provider field, factory constructor parameter and view-model parameter that mentions `Navigation`. The direct `Navigation(...)` calls become `NavigationChannel(...)`. Each file's `navigation.Navigation` import is swapped for `navigation.NavigationChannel`, except in `NavigationModule`'s file, which already imports `NavigationChannel` and just drops `Navigation`. Whether `Navigation` itself is still used anywhere else still needs a search across the project. Mostly the compiler pins this down. A small test should check that `NavigationFactory.get()` and `NavigationModule.navigation` return a channel wrapping the given navigator.